This task base class is hard to read and to maintain because almost every member has a one-letter or otherwise unclear name. Examples are Q, O, P, N, y, M, the state constants V, W and X, the abstract work method n(), and the fields on the result holder. The comments have to explain what each letter means. I want the fields, constants, methods and the inner prioritised future class renamed so the code explains itself, and the comments brought in line. Subclasses should implement doInBackground() instead of n(). Runtime behaviour must not change in any way.

The class runs a background computation through a FutureTask built around a Callable worker. When the future completes, done() takes the result, wraps it in a holder together with the task, and sends it to a Handler bound to the main looper. That handler calls onPostExecute with the first element, if the holder's data is non-null. It then sets the volatile state field to the finished constant. A cancelled future produces a holder with null data, so onPostExecute is skipped but the state still moves to finished. An interrupted get() is logged under the tag "AsyncTask" and nothing is sent. An ExecutionException is rethrown as a RuntimeException carrying the cause, on whichever thread completed the future. The worker sets the thread priority from a field defaulting to 5 before running the abstract work method.

The problem is only readability. Nearly every member is named with a single letter: Q, O, P, N, y, M, T, U, Z, the state constants V, W, X and their array Y, the accessor o(), the abstract n(), and an inner class called c_2. Every comment has to translate these, for example "M moves to X". The exception message already says "doInBackground()", and the log tag says "AsyncTask", so the intended vocabulary is clear. I will use params, future, threadPriority, worker, mainHandler and state. The constants become PENDING, RUNNING and FINISHED, held in VALUES and returned by values(). The holder fields become task and data, the worker's parameter array becomes params, the work method becomes doInBackground(), and c_2 becomes PriorityFutureTask, because it copies the callable's priority and is Comparable.

I am deliberately leaving the top-level and nested class names c, b, d and a alone. Renaming those would ripple into every file that extends c or refers to the nested types. I would rather keep this to members and comments. The class names can follow separately if wanted. The field named params exists in both c and d, but they are different classes, so there is no shadowing issue. Inside d, the field priority keeps its name and its default of 10.

The risky part is the abstract method. Any subclass overriding n() stops compiling once the method is doInBackground(), because nothing overrides the new abstract method any more. The same goes for outside code reading M, comparing against b.V and the other constants, calling b.o(), or extending c_2. I still need to search the project for those uses and update them together with this change. Nothing else should change, so if that search finds nothing, this file is the whole change. The values() accessor must keep returning a clone, so callers cannot mutate the shared array. The comment saying so stays accurate after the rename.

The comments get rewritten to use the new names and lose the letter decoding. The meaning stays the same: onPostExecute runs on the main thread whichever thread finished the future, state becomes FINISHED only after onPostExecute returns, the worker applies threadPriority before doInBackground() runs, and the exception reaches done() on the completing thread.

A test should pin down that behaviour is unchanged. A new task starts in PENDING. After the future runs, onPostExecute receives the computed value on the main looper, and state is FINISHED afterwards. A cancelled future skips onPostExecute but still ends in FINISHED. An exception from doInBackground() surfaces as a RuntimeException with the original cause and the same message. The priority copied into PriorityFutureTask defaults to 10. values() returns a fresh array each time.